The marquee text view carries some clutter: a redundant explicit widening cast in the dp-to-pixel conversion and a throwaway local holding the scroll position. Related card code has similar noise. Tidy these up so the code reads more directly, with marquee behaviour unchanged.

The padding conversion casts scaledDensity to double before multiplying by dpVal and adding 0.5f. Dropping the cast lets the arithmetic happen in float when dpVal is float or int, and widening happens at return if the return type is double. That can shift the last bits of precision, which is negligible for a padding value. In run(), after scrollBy, the code stores getScrollX() in scrollX, which is probably read only in the wrap check, so I can call getScrollX() inline. The sign factor (speed>0?1:-1) and the comparison against textWidth + textPadding stay exactly as they are.

The related card cleanup follows the same idea. The inner touch listener can reach the outer fields directly instead of through a card alias, and the ArgbEvaluator calls can autobox the ints instead of using the deprecated new Integer. A test should confirm the marquee still resets to 0,0 and increments marqueeTimes at the same scroll threshold for both positive and negative speeds.